The second-level major bean is called MajorChild2ResponseJ. The trailing "J" is unclear and breaks the naming pattern of its siblings, MajorChild1Response and MajorChild3Response. Every use in the major screens should refer to it as MajorChild2Response. Behaviour must not change: second-level majors should still load into majorSecondResult, sit in the first-level children list, and be typed by the node adapter as before.

Today MajorViewModel imports MajorChild2ResponseJ and uses it in several places: the type of majorSecondResult, the explicit type argument of the ListUiState built in the getChildMajors success callback, MajorChild1Response's children list and its doc comment, and the instanceof check in MajorNodeAdapter. I am renaming the type itself to MajorChild2Response. Adding a typealias or a wrapper would keep two names around for one thing, so I am not doing that. The class declaration and any other references in files I haven't opened, such as fragments, adapters or observers of majorSecondResult, probably need updating too. I'll search the whole project for "MajorChild2ResponseJ" so nothing is left behind, including Java callers.

The rename is purely mechanical. In the adapter, MajorChild3Response is still checked before the second-level type, so a node matching both still gets type 1 and a node matching neither gets -1. The success callback still sets isEmpty from data.isEmpty() and hasMore from !data.isEmpty(). A successful build is the main check. A quick test should confirm that getChildMajors still fills majorSecondResult with the same isSuccess, isEmpty and hasMore values, and that the adapter's item types are unchanged.